In an online duel, the rock-paper-scissors step that decides who plays first is skipped. The local player is shown a "First or Second?" dialog at once, and the two devices never agree on who won the toss. Online duels should run the same rock-paper-scissors step as offline ones. Each side should see the other's pick, the winner should choose the play order, and the loser should be told that choice, so both devices start the duel with the same turn order.

Today resetTurnState2 forks on online. Offline, it clears buttonY and cardTopEdgeAlt, returns early if a round is already running (actionCount == 1 and roundEnded == 0), and then starts a coroutine. Every 100 ms that loop dispatches the player's pick to step5, step6 or step7 until the round ends. Online, it skips all of that and builds a localized "Primero / Segundo" AlertDialog with DialogClickListener kind 6. Each device therefore picks its own order with no shared decision. That is the bug.

My plan is to drop the online branch and use the same state reset and polling loop for both modes. Inside the loop, when online == 1, I invoke BrivoLorActionLambda(8, this) rather than the local step functions. That lambda compares the player's pick with the opponent's pick, which arrives as a message (oppt). The winner then chooses the order, and its "Primero"/"Segundo" message tells the loser through procesarminterno. I chose this over keeping a separate online dialog because sharing the loop keeps the early-return guard and the reset identical in both modes.

Several other places have to change with it. Duel_Timer has to call actualizar while online == 1 and setppt == 1, so that incoming picks and order messages get processed during the step. In BrivoLorActionLambda, the winner-dialog check should test screenMode == 3 rather than duelMode == 3. Sending the local pick and setting setppt probably happens elsewhere and needs checking. A test should pin down several things: both devices end with the same order, a tie resets both picks and replays, the winner dialog shows only once per decision because of slotsR5, and the offline path behaves as before.